The reader class has misleading method names. `saveStats` saves nothing: it reads a subject's record and returns the flags line, which `SubjectPanel` then parses. `getResults` returns the output-name table, not results. Parameters called `modelIndex` actually index subjects. I want names that say what each call does, so callers like the subject and output panels read correctly and nobody misuses them.

Today `saveStats(modelIndex, statsData)` calls `statsReader.loadRecord` on the file with `modelIndex` as the index, 1 as the offset and the array length as the count, when the array is non-empty. It then returns `getDataTitle()`. That string is the first line after the `[Data]` marker, which `SubjectPanel` splits on ";" as flags. `loadStats` loops the same call over each position and fills `statsData`. `getResults` just forwards `resultLoader.getOutputNames()`. The behaviour is fine. The names are the issue: a method that only reads is called "save", and the index is a subject number, not a model number, since models are fetched separately through `models[modelIndex-1]`.

I'll rename `saveStats` to `loadFlags`, `getResults` to `getOutputNames`, and the parameters to `subjectIndex`. The reader side gets matching names, with `getDataTitle` becoming `getFlags`. That keeps the call chain consistent rather than renaming just one layer. Callers in `SubjectPanel` and `OutputPanel` have to follow, and any other callers of the old names still need a search. One edge case stays as it is: with an empty array no record is loaded, and the returned flags come from whatever the reader last held. A test should check that `loadFlags` returns the flags line for a given subject, and that `getOutputNames` returns the loader's table.